The static fields on AppConfig that hold the signed-in user's umiid, utoken and umid, plus a VIP value, carry names like draftTitle, draftContent, draftTag and uploadProgress. That makes tests and app code misleading to read. They should be renamed to say what they actually hold.

Today AppConfig.draftTitle holds the current user's umiid. Test helpers such as the one in BuyTestData and the one in WalletActivityTest set it from the signed-in user. The tests then filter the store's shopcoupons, orders, coupons and notes by "umiid" against draftTitle. Likewise draftContent holds the utoken and draftTag holds the umid. BuyTestData also sets uploadProgress to 0 next to them, so that field probably acts as a VIP value. Nothing in these names hints at identity, so every reader has to learn the mapping. I'm renaming them to userUmiid, userUtoken, userUmid and isVip rather than adding accessors, because a plain rename keeps behaviour identical.

Since these are public static fields, every reference has to move together. That covers this shop coupon test, the shop home, order, pay, wallet, series and note tests, and whatever app code reads them, which still needs a full search. The tests' assertions stay as they are, apart from the series test's one that compares the group's umiid against the renamed field. They only need to compile and keep passing.